The bread-burn loyalty widget renders its "current points" line through an unclearly named helper, `b_2.a`, imported from androidx.core.text. The line should be parsed with the standard AndroidX HTML API instead, so the code is readable, maintainable and consistent with the rest of the app.

When the widget is bound to a listener and response, it sets `bbTvCurrentPoints` from the `loyalty_bb_current_points` string, formatted with `points`. It passes that string through `b_2.a`, which is imported from `androidx.core.text`. The name says nothing about what the call does. The string probably carries HTML markup, so the call is most likely an HTML-to-Spanned conversion. I'll switch to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode keeps block elements separated by blank lines, the behaviour older `Html.fromHtml` calls had, so the rendered text should not change. Other files in the same effort are making matching fixes, for example moving `getColor` calls onto `ContextCompat`.

The `b_2` import in this file should then go away. I still need to check whether anything else in the project uses it. A test or screenshot check should confirm that the points text still shows any bold or other markup and the formatted points value.